In the two-column category picker dialog, the second column stays empty when the dialog first opens. It only fills once the user scrolls the first column. Pressing 完成 straight away should give a real selection such as "推荐-全部", and so should scrolling away and back to the first row.

Right now, once the data arrives, list1Rv gets its displayedValues, minValue and maxValue. The code that fills list2 and resets list2Rv sits only inside setOnValueChangedListener. NumberPicker fires that listener only when the value actually changes. So for the initial row 0, nothing ever loads the children. The existing comment even says so. Confirming without scrolling therefore reads from an empty second column, and the result shown on the form is wrong.

I'll pull the rebuild logic into a NumberPicker.OnValueChangeListener value. I register it as the listener, then call it once directly with value 0 so row 0's children load up front. This is better than copying the fill loop, because one code path stays responsible for list2, including resetting list2Rv.value to 0. The imports need checking.

Tests should pin down a few cases:
- Publish: pressing done on the first-shown rows yields "推荐-全部".
- Teams: scrolling onto a category and back to 不选择 yields "请输入".
- Courses: the "全部" click target may need adjusting, because a second 全部 may now appear.